The user-management handler still formats byte sizes through FileUtils.formatSize, in both the directory totals summary and the message reporting how much space was released. Size formatting should come from the shared helper that the rest of the code base is moving to, so output stays consistent across handlers.

ManageUsers builds a summary that writes the directory count, the raw total via FileUtils.formatNumber, and a human-readable size via FileUtils.formatSize. After a release it also sets a request attribute holding FileUtils.formatSize(released), but only when released is greater than zero. The same size-formatting call is being moved to FileUtil2 in FolderIndex, MDHandler, XeamsConnector and MailScanner. Keeping ManageUsers on the old helper would leave two code paths for the same job.

I'll import com.velronia.commons.util.FileUtil2 and switch only the two formatSize calls. FileUtils stays imported because formatNumber is still used in the summary, so a blanket class swap is not what I want here. The released > 0 guard stays as it is. A test should check that the summary and the released-space attribute show the same formatted size as FileUtil2.formatSize for a few values, including zero and large byte counts. Before relying on that, FileUtil2's output format still needs a check against the old helper.